In the login dialog, the 60-second verification-code countdown keeps running after the dialog is dismissed. Its callbacks then touch the dialog's views after they are gone, which can leak the dialog or crash. Closing the dialog should stop the countdown.

Right now startCountDown disables tv_rand_code and starts an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. No reference to it is kept. onTick updates tv_rand_code's text, and onFinish sets it back to "获取验证码". If the user closes the dialog before the minute is up, the timer keeps firing. It holds a reference to the fragment and its TextView and keeps writing to a view that is no longer attached. Because no reference exists, nothing can cancel it.

I'll store the timer in a field and cancel it in onDestroyView, before calling super. That way it stops exactly when the views it touches go away, and I null the field afterward. I pick onDestroyView over onDestroy or onDismiss because it is tied to the view's lifetime, which is what the callbacks depend on.

There is one edge case I'm leaving alone. If startCountDown runs again while a timer is active, the older timer becomes unreachable. The disabled button probably prevents that, but it's worth a look.

A test should dismiss the dialog mid-countdown and check that no later tick or finish callback runs.